The save-file screen still drives the interstitial dialog helper through setter and query functions, but that helper now exposes its callbacks and showing state as plain properties. This screen must use the property style so it builds again. Its pause/resume-around-interstitial behaviour must not change.

On ON_RESUME, SaveFileScreen registers a show callback through DialogInterFull.setOnShowDialog that pauses playback with SetPlay(false). It then asks isDialogShowing(). If a dialog is already up, it registers a dismiss callback that resumes playback with SetPlay(true). Otherwise it starts playback right away. The helper's API is moving to Kotlin properties, and the banner check in the rename dialog is getting the same treatment with AdsUtils.isRemoveAds. So these calls need to become assignments to onShowDialog and onDismissDialog and a read of isDialogShowing.

I keep the logic exactly as it is. Only the syntax changes, so the resume-under-dialog edge case is handled the same way. One thing still needs a look: whether other screens call the old setters. A test should check that resuming while a dialog is showing keeps playback paused until dismissal, and that resuming with no dialog plays immediately.